The merchant app's UI tests each carry their own helpers. They have separate copies of how to make a fresh phone number, register a shop and find a text view by its caption. ServerApiTest keeps a private newPhone and a registered helper, and the UI tests pull similar helpers from UserKit. This duplication means the copies can drift apart, and every test file imports and maintains its own variant. The shared test support should offer one way to get a fresh phone, register a logged-out shop and find a view by its exact text, and all the user tests should use it.

Today UserValidationTest imports newPhone, registerShop and textView from UserKit, along with button, input, open, page and toastOf. It finds the "发送验证码" link on the register, login and forget-password screens by calling textView, and it finds the "使用邀请码" checkbox text the same way. UserJobsTest does the same. ServerApiTest keeps its own private newPhone and a registered helper that sends an SMS and registers. loginNewShop in the shared support file repeats that same sequence again, using a "139" prefix instead of "138". So there are three ways to get a registered phone and two ways to look up a view by text.

I'm moving these into the top-level shared support file in the test package. newPhone becomes a plain function there. registerShop(password) sends the SMS, registers with the server's last code and returns the phone. loginNewShop then calls registerShop and logs in. View.withText walks every view under the receiver and returns the first TextView whose text is exactly the given string, and fails with "no view …" otherwise. Because these are top-level functions in the same package, this test no longer needs the UserKit imports for newPhone, registerShop or textView. I drop those imports and switch its five lookups to withText. The other UserKit helpers stay as they are. The lookup needs exact equality, not a contains match, so that "发送验证码" can't pick up a longer label by accident. The first-match rule gives a parent-first order, which should be fine on these screens.

Other files also need a look. UserJobsTest loses the same imports plus ViewGroup and TextView, and ServerApiTest switches to registerShop. The old textView in UserKit probably gets deleted, and anything else still calling it needs a check. The behaviour under test stays the same. A bad 11-digit number still gets "请输入正确的手机号！" on all three screens and no SMS is recorded for it. The invite-code untick still lets "注册成功！" through.